In the net-banking payment screen, hiding the multi-currency "add new card" section removes it from the adapter but leaves it in the fragment's own list of sections. The two then fall out of step, and later lookups can find a card that is no longer displayed. Hiding the card should remove it from both.

Right now the code keeps the sections in two places: `fragment.sections` and `fragment.adapter`. There are two paths where it finds the first `AdapterViewSections.AddNewCard` in `sections` and calls `adapter.removeSections`. One is before it builds and adds the fresh currency-choice card. The other is when show is false. In both, the entry is left in `sections`, and the comment even says so. The next lookup with `firstOrNull` therefore still returns the old card. In the show path, every refresh can leave a stale `AddNewCard` in `sections`, so the list probably keeps growing. In the hide path, the fragment keeps believing the card is present after it has gone from the screen.

The fix I want is to drop the same object from `sections` right after each `removeSections` call, and to update the comment to match. I am not rebuilding `sections` from the adapter, because other code probably relies on `sections` directly. I still need to check whether the show path also appends the new card to `sections` or only to the adapter. A test should show the card once, then show it again, then hide it, and assert that `sections` contains no `AddNewCard` and that the adapter agrees.